The mailbox adapter decides between inbox and outbox behaviour by comparing the mailbox type against bare numbers, 0 and 1, and relies on comments to explain what they mean. This is easy to misread and can drift from how the mailbox fragment defines its types. The checks should refer to the fragment's named mailbox types instead, with behaviour unchanged.

In MailBoxCursorAdapter the type passed in is compared against literals in three places. When binding a row, type 0 means inbox and decides how the sender text is set. In createEventFromCursor, type 1 means outbox and triggers parsing the recipient column into the recipient list. In setSenderBitMap, type 0 keys the contact picture on the sender, and otherwise takes the outbox path. The only thing tying those numbers to a mailbox is the comments. MailBoxFragment is the natural owner of these type values, so I reference MailBoxFragment.INBOX and MailBoxFragment.SENTBOX rather than defining local constants, which would just duplicate the mapping. MailBoxActivity has the same type == 0 check and needs the same treatment so that every caller uses one source.

For behaviour to stay the same, INBOX must equal 0 and SENTBOX must equal 1. I still need to confirm that in the fragment, because any other values would silently flip which branch runs. The else branch in setSenderBitMap stays unchanged, so any type that isn't INBOX keeps taking the outbox path. A test should check three things: inbox rows show the sender, sent rows get a parsed recipient list, and the picture key follows the same split as before.